The collage tab builds each story template's thumbnail address by gluing together the category's link prefix, root folder, folder name and an access token. The data now carries a complete, ready-to-use link in each template's thumbnailImage. The grid should show that link as given, so thumbnails load without the app assembling addresses itself.

Right now addDataBaseFrame takes the first DataStory and reads the category at the given index. It writes a startLink onto that category made of linkStart, rootFolder, folderName and "%2F". Then it builds each grid entry from startLink, the item's thumbnailImage, "?alt=media&token=" and the token. If thumbnailImage already holds the whole address, this stacks a second prefix in front of it and the image fails to load. I plan to pass thumbnailImage.toString() straight into DataSource and drop the startLink assignment. I am not keeping a fallback that checks whether the value looks relative, because mixing both formats would make the data contract unclear.

A few things still need checking. If thumbnailImage is ever null, toString() produces the text "null", so I need to confirm the data layer always fills it. Other code may still read story.startLink, and it will now stay unset, so I need to look for those readers. onSelectItemStory, or whatever handles the selection, may also build full-image links the old way and need the same treatment. The file header comment should describe the new behavior. A test should check that each DataSource's link equals thumbnailImage exactly, that the indices follow the list order, and that cate matches the index passed in.